The BackDataLisener callbacks in the activities and fragments name their parameters inconsistently. The response object is called s, o, obj or object, and the request code is called i, type, flag or resultCode. That makes each handler slower to read and easy to misread. The response parameter should have one clear name everywhere so the handlers read alike. Behaviour must stay exactly the same.

In LightControlActivity, the onSuccess handler takes the response as a parameter named s. It casts s to HttpResult in three branches: GET_LIGHT_LIST, DO_LIGHT_DEL and DO_DEV_OPER. A one-letter name like s suggests a String, but the value is always a response object. Other screens use o, obj or object for the same thing. I am renaming the parameter to data in every handler so each cast reads as (HttpResult) data. This is purely a rename. The dispatch on type, the "1" state checks and the toasts stay as they are.

In this file I keep the second parameter as type. It already says what it holds and does not collide with any local here. Elsewhere, i and resultCode become requestCode, because resultCode is misleading for what is really the code passed to sendGet or sendPost. AlertDetailsActivity keeps flag. Because the Java interface binds parameters by position, renaming in the anonymous classes cannot break callers. The one risk is a rename that misses a use inside a handler, and the compiler would catch that. No new test is needed. The existing flows only need to compile and behave as before.